The drag handler in the blog publisher fragment's touch listener compares `event.getAction()` against the raw numbers 2 and 1. A reader can only learn what these mean from a comment. The checks should read as named motion events so the gesture logic is clear and harder to break by mistake.

Right now `onTouch` checks `event.getAction() == 2` to track the drag. On that event it reads `curY`, records the start of the gesture and may call `fragment.commitEdit(true)`. It checks `== 1` to reset `startY` to 0 and `dragStarted` to false. The doc comment exists only to say that 2 is ACTION_MOVE and 1 is ACTION_UP. That tells me the literals are the problem. Behavior is fine, but the meaning lives in prose that can drift away from the code. I'll compare against `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP` instead. They are the same values, so nothing changes at runtime.

I'm not switching to `getActionMasked()`. That would not change how these two checks match, since ACTION_MOVE and ACTION_UP never carry pointer bits, and this task is about readability only. Once the code uses the names, the comment mapping numbers to names is probably redundant and worth trimming. The other changed files may use similar literals and still need a look. A test should show that moves past the threshold still commit and that an up resets the drag state.